StoreCatalogHandler's thread-local value storage and its hasChanged check are hard to follow because they refer to runtime helpers by short names that say nothing. Examples are c1.o_2.b, c1.r_2.a, c1.q_2 with members a, b and c, and s0.j2. Even the KDoc repeats these names. Maintainers cannot tell what each call does or check the locking logic against the runtime types it relies on. The code should name these things by what they are: the current thread id, the main thread id, the thread map and its lookup, values and copy-with-entry, and the state holder. Behaviour must not change.

Today setCurrentThreadValue and getCurrentThreadValue get a thread id from c1.o_2.b() and compare it with c1.r_2.a. On a match they read or write description directly. Otherwise they work with a map held in an AtomicReference in delegate. The setter runs under a lock on continuation: it finds the index with map.a, overwrites map.c[index] when the index is non-negative, and otherwise sets the reference to map.b(threadId, value). The getter reads the map without locking and returns null when the index is negative. Constructor variant 4 seeds the reference with c1.o_2.b, this time as a value rather than a call. hasChanged casts delegate to s0.j2 and compares its value with continuation.

The trouble is that these names are unreadable and ambiguous. The same c1.o_2.b means both the empty thread map and the current-thread-id function. Elsewhere, c1.o_2.d is really rememberComposableLambda. I will replace each reference with its meaningful counterpart. The empty map becomes SnapshotThreadLocalKt.emptyThreadMap and the id function becomes Thread_jvmKt.currentThreadId(). The main-thread constant becomes Thread_androidKt.MainThreadId, and the map type becomes ThreadMap with find, values and newWith. The cast in hasChanged becomes androidx.compose.runtime.State<*>. I could have added comments beside the old names instead. But the KDoc already had to explain "the map returned by b", which shows that comments alone do not make the logic checkable. So I will also update the KDoc wording.

Behaviour has to stay identical. The main-thread fast path still bypasses the lock. A lookup hit still mutates the shared values array in place, and a miss still installs a new map. The unlocked read in the getter keeps its current shape. I am not restructuring any of this; I am only renaming. The hasChanged recursion through the description parent is untouched.

Other classes use the same types, for example LauncherScreen holds an s0.j2 state and uses a composer. They need matching renames so that the signatures line up. I still need to check that every remaining reference compiles against the new names. A test should cover these cases: a value set on the main thread reads back there; a worker thread gets null before any set; a second set on the same worker overwrites the first; and values on two workers stay separate. It should also check that hasChanged returns false when the state's value is continuation and no parent reports a change.